The holidays screen's code is cluttered in ways that make it hard to read and maintain. It casts `findViewById` results by hand, and it calls methods whose results go unused. It builds an explicit `Object[]` for format arguments and uses a `StringBuilder` just to log a fixed message. `updateVisibleEvents` relies on meaningless locals (`z`, `i`, `i2`, `i3`) and bare visibility numbers. I'd like this activity tidied the same way the other activities are being tidied, so that its intent is readable. The calendar, list, show-all row, empty message and back navigation must behave exactly as they do now.

`onCreate` in `HolidaysActivity` has several statements that do nothing useful. `getSupportFragmentManager()`, `new ArrayList()` and `getApplicationContext()` are each called and their results thrown away. These calls only hand back objects, so dropping them should not change anything, but I'll still confirm that none of them is relied on for initialisation. Every view lookup (`RecyclerView`, `Spinner`, `TextView`, `Switch`, `ViewGroup`) is cast by hand. The project's `findViewById` probably infers its return type from the assignment target, so those casts are redundant and can go. The fields keep their declared types, so a wrong view type is still caught.

The empty-view text passes `new Object[]{...}` to `getString`. The varargs form with the two strings passed directly means the same thing, so the message is unchanged. In `onOptionsItemSelected`, a `StringBuilder` appends an empty string and then "home pressed" before logging. Logging "home pressed" directly produces the same output with the same empty tag, followed by `finish()` as before.

`updateVisibleEvents` holds the real logic and is the hardest part to read. `z` stands for whether the show-all row is shown, `i2` is just a copy of `selectedIndex`, and `i` and `i3` hold 0 or 8 for `setVisibility`. I'll rename `z` to `showAllRow`, read `selectedIndex` directly, and write the two visibility calls as conditionals using `View.VISIBLE` and `View.GONE`. The conditions stay exactly as they are. The row is hidden when `events` is empty or when `selectedIndex > events.size() - 1`. The empty view is `GONE` when `visibleEvents.size() > 0` and `VISIBLE` otherwise. `adapter.d()` still runs before either visibility is set. I considered folding the row check into a single boolean expression, but the existing branch structure also decides how `visibleEvents` is filled from the switch state. Keeping that branch shape and only renaming leaves the control flow easy to compare with the current code.

The date-range loop casts its `int` counter to `long` before comparing it with `difDays`. If `difDays` is a `long`, as the cast suggests, Java widens the `int` on its own, so the comparison gives the same result without the cast. I'll check its declared type before removing the cast.

The edge cases that matter are in `updateVisibleEvents`. With no events, the row must be hidden and the empty message shown. When `selectedIndex` equals `events.size()`, every event is already listed, so the row must be hidden. That invariant comes from `loadHolidays`, as the method's comment says. When the switch is on, every event is shown whatever `selectedIndex` is. My rewrite has to keep all three behaviours, and because the conditions are only renamed, not reworded, it should. The same kind of cleanup is going into the sibling activities: feedback list, exam routine, fee list, events, the cache base class and homework teacher. This file should match them, and nothing outside it needs to change for this to compile.

There is no new behaviour to test, so the useful check is a regression one. I'd pin down the visibility of `showAllLayout` and `emptyView`, and the contents of `visibleEvents`, in four cases: an empty event list, a `selectedIndex` inside the list, a `selectedIndex` equal to the size, and the switch on versus off. A further check should confirm that the empty-view text still fills in the holidays and month strings. It should also confirm that pressing home still finishes the activity.